The composable thunk classes in app.ui.bindings, starting with ProfileScreenThunk, declare their interface, fields and casts with unclear types (t5.e_2, t5.a_2, t5.c_2, g5.e_2) and not with the standard Kotlin function interfaces. The screen functions they forward to (infoScreenForwarder, searchScreenRestart, callsScreenRestart) and the Compose code that calls them work with ordinary Kotlin lambdas. So these classes do not fit cleanly with their callers or targets. They should accept, store and pass real Kotlin lambdas of the right arity, so the profile, search and calls screens can be wired up and called correctly.

ProfileScreenThunk implements t5.e_2 and keeps two callbacks in fields typed g5.e_2, plus a ViewModel and two indices. Its invoke switches on kind. It casts first and second to t5.a_2 or t5.c_2, or for the default case first to t5.e_2, then calls infoScreenForwarder, searchScreenRestart or callsScreenRestart. Those targets live in Kotlin files, so their lambda parameters are probably the plain Function0, Function1 and Function2 interfaces. Casting to the unclear types means either the call does not line up with the target signature or a real Kotlin lambda fails the cast. I will make the class implement Function2, since Compose invokes it with a Composer and a changed-flags int. The casts become Function0/Function0 for kind 0, Function0/Function1 for kind 1 and Function2/Function1 otherwise.

One class holds three shapes of callback, so the fields cannot have one exact arity type. I could split the class into one per kind, but that would change every construction site for little gain. Typing the fields as Object would throw away everything. kotlin.Function is the common supertype of all the arities, so the fields and constructor use it. That still rejects non-lambdas at construction. The cost stays the same as before: a callback whose arity does not match kind only throws ClassCastException when invoke runs.

The sibling thunks need the same treatment so the package is consistent: SettingsChatThunk, MessageBubbleThunk, ComposeCallThunk and ThemeThunk, whose source field also becomes Function. Callers that build these objects still need a look to confirm they pass Kotlin lambdas. A test should build ProfileScreenThunk once for each kind with matching lambdas, invoke it, and check that the right screen function is reached. It should also confirm that a mismatched arity surfaces as ClassCastException at invoke, not earlier.